The Shooter field in WarningSign is called timedAction, which says nothing about what it fires. Readers have to trace into the Shooter to learn its purpose. The field should be named for what it shoots, matching how related Activatables name their Shooters.

WarningSign holds a Shooter, built with Shooter(411, 2), under the generic name timedAction. Its only use is in update: while state == 3 it calls shoot(stage) on every update. The name hints at a scheduled callback, not a projectile source, so a reader has to open Shooter to learn what it does. PrisonerSpawner has the same problem, with prisonerAnimation for its Shooter and spawn-named timing fields that really drive the idle animation. I am renaming those in the same pass so that each Shooter is named after the item it produces.

In WarningSign I rename the field to heartShooter, at the declaration, the constructor assignment and the shoot call. Behaviour stays identical: the same constructor arguments and the same state-3 condition. The field is private, so nothing outside the class refers to it. A compile check is enough here, with no new test needed.